The structure-placement code in RobotBaseFeature names its random coordinates i, j and k and builds the spawn position as i + 0, j + 0, k + 0. That is hard to read and looks like leftover noise. The coordinates should have clear names and no pointless arithmetic. World generation must stay exactly the same, with the same placement and the same random draws.

Today the loop draws an x offset and a z offset, each from nextInt(16) added to the context origin. It reads the OCEAN_FLOOR_WG height at that column and subtracts 1, so the origin sits in the top solid block. Then it builds a BlockPos with +0 on each axis. The names i, k and j hide which value is which axis, and the +0 terms do nothing. I will rename them x, z and y and pass them straight to BlockPos. The order of the nextInt calls has to stay the same, with the x draw before the z draw, or seeded worlds would place the base somewhere else.

RobotOutpostFeature has the same pattern with WORLD_SURFACE_WG, so I am cleaning it the same way for consistency. I am also tidying nearby noise elsewhere: the empty Class array passed to HurtByTargetGoal, and the unchecked cast in RobotModEntities.register. A useful check is that a fixed seed gives identical structure positions before and after this change.